Across the battle client, code that asks an entity or object for its data has to cast the result back to the type it just named, for example getComponent(TankComponent::class) as TankComponent, or initParam as PointBasedBattleCC. The same goes for carrier ids that are converted with toLong again and again. The casts are noisy, repeat information already in the call, and hide real type errors until runtime. I want the point-based battle model and the other callers to read their components, adapters, mandatory data and init params directly, with the type checked at compile time and behaviour unchanged.

Right now the point-based battle model casts at every turn. The tanksOnField getter and setFlagCarrierForEvaluators fetch getMandatoryData(GameModePointBased::class) and cast it to GameModePointBased. The init code, the points property and getFlags each cast initParam to PointBasedBattleCC to reach teamPoints and flags. The getUserId extension casts getComponent(TankComponent::class) to TankComponent. Carrier ids go through toLong before they reach tanksOnField.getTank and BattleStatisticsAction.ResetFlagOrBallOwner. Every cast names a type that the call already carries in its KClass argument or in the model's own base class.

The cause is probably in the accessor signatures, not in this class. If getComponent, adapt, getMandatoryData and getInitParam take a KClass<T> and return T, and initParam is typed by the generated PointBasedBattleModelBase, then every one of these casts is redundant. The same holds in the other callers I am touching: the target highlight component, TankActivator, the Isis and Terminator callbacks, and BattlefieldModel, where store.state is cast to TOState and getInitParam results are cast to BattleMapCC and BillboardCC. So I remove the casts at every call site and drop the imports that become unused, PointBasedBattleCC here and BillboardCC in the battlefield model. The code suggests another route: keep the loosely typed accessors and add typed helper functions beside them. That would leave two ways of doing the same lookup and would not stop new casts from creeping in. Tightening the existing signatures makes the compiler enforce the types.

The order matters. These call sites only compile once the accessor signatures, and the typing of initParam and store.state, actually give back the concrete type. The files not shown need a look to confirm that. The toLong calls on carrierId are only safe to drop if carrierId is already a Long. getUserId returns TankComponent.id as a Long and the carrier is probably stored from that, but I will check the declaration in CommonFlag and not assume it. If it were an Int, getTank and ResetFlagOrBallOwner would no longer compile, which would at least surface the problem.

Runtime behaviour should stay the same. Where an explicit cast used to throw a ClassCastException on a wrong type, a generic accessor that casts internally will probably still fail at the same point, so error behaviour is roughly preserved. The comment on battleMap in BattlefieldModel still says the cast throws if the params are not BattleMapCC. Whether that stays true depends on how getInitParam is implemented, and I should check it so the comment does not become misleading. The comment in init about filling pointDatas before FlagMode.init still holds, because the order of those statements does not change.

Nothing else in this class needs changing beyond the casts, the toLong calls and the unused import. The flag detach path, the evaluator carrier update and the statistics reset keep the same calls and the same order. Other models that use these accessors will need the same cleanup, or the compiler will at least flag casts that are no longer needed.

Most of the check is done by compilation, but a few behaviours are worth pinning in tests. points and getFlags should return the teamPoints and flags from the init params. getUserId should return the id of the entity's TankComponent. Dropping a carried flag should dispatch ResetFlagOrBallOwner with the carrier's id unchanged, and detachFlag should look up and message the tank with that same id. One test that passes a wrong-typed component would also show that the failure stays loud and does not become silent.